Once a host calls setContext on the wrapper, it stops getting the event callbacks it registered for. The start callback, for example, never arrives. Callbacks should reach the registered Unity object and method whether or not a context has been set, so hosts that pass a context are not cut off.

In callUnity, after the null checks on mUnityCallObjName and mUnityCallObjMethod, the code forwards eventInfo through UnityPlayer.UnitySendMessage only when mWeakReferenceContext is null or its referent has been collected. A host that sets a live context therefore gets nothing. Meanwhile the "callUnityFinal" log line still prints, which makes the drop easy to miss. Whether a context is present says nothing about whether Unity should hear the event. The only things that matter are the registered object name and method. I will drop the context condition and send whenever both names are set. A narrower exception based on context state might look possible, but nothing in this method justifies any exception, so the plain send is the honest fix.

The null checks and the Throwable catch stay as they are. Other code that reads mWeakReferenceContext probably still needs the context, so the field stays. The test should set the application context, send INIT_OR_UPDATE and then START, and assert that the last message sent is LiveTV, OnLive, with the startCallback result of 0.